In the history video task's completion path, the local variable holding the result of the capture-video database update is named as though it were a size. It is actually a count of affected rows, which misleads readers of the map-cleanup condition. The name should say what the value means, with no change in behaviour.

After setting the start and end times on captureVideo, the code calls CaptureVideoDao.getInstance().updateCaptureVideo and stores the returned int in a variable called cursize. That value only serves to gate removing strUrl from AsyncConstants.historyVideoAsyncMap when it is greater than zero. The comment just above already explains that the entry goes away only if the update changed at least one row. So the value is a row count, and "cursize" suggests something like a download or file size, which invites misreading. This matters especially in a video task, where sizes are plausible.

I'll rename it to updatedRows in both places it appears and leave the condition exactly as is: the > 0 check, the null check, and the containsKey check all stay the same. I'm not touching the redundant get/containsKey pair, since that is outside the scope of a rename. The variable is local, so nothing else needs updating. There's no behavioural change for a test to pin down beyond compiling.